The banner adapter's ad callbacks cast the adapter to `ADLBanner` before passing it to the listener. The cast is redundant and triggers IDE and lint warnings. As part of a project-wide warning cleanup, these casts should go. Listeners must still receive exactly the same adapter, name and error string as before.

In the anonymous listener, `onNoAD`, `onADReceiv` and `onADClicked` each fetch the adapter through `m_weakSelf.get()`. They cast it to `ADLBanner` before calling `bannerDidFailToReceiveAd`, `bannerDidReceiveAd` or `bannerDidClickAd`. `GDTBannerAdapter` extends `BannerAdapter`, and the reference held in `m_weakSelf` is probably already typed so that it satisfies the listener's `ADLBanner` parameter. That makes the cast a no-op the compiler flags as redundant. I am dropping the cast at the three call sites rather than changing the listener's signature or the weak reference's declared type. Either of those would ripple into other adapters for no gain. If the declared type ever stops being assignable, compilation will catch it.

Nothing else changes. `errorCode` is still sent as `String.valueOf(errorCode)`, so 5004 arrives as "5004". The name is still `name()`, and each call still only happens when `getListener()` is non-null. The same kind of cleanup (redundant casts, unused locals, ternaries reducible to `!`) belongs in the other classes too. A test should check that each callback reaches the listener with the same adapter instance, the same name and the same decimal error string.